The complication questionnaire screen no longer compiles against the current client API and UI libraries. It still refers to the old session type, the old lookup type returned by form fields, and the old layout and style packages. Sibling screens in the complication and exception modules are being moved to the new library layout at the same time. This screen has to follow so the module builds. It should accept the same session type the other screens pass around, and it should keep building its questionnaire fields and caching forms exactly as it does today.

QuestionnaireScreen currently imports api.Session and api.Lookup, layout.* for BorderLayout, GridLayout2 and LayoutFactory, and style.* for Style and StyleFactory. The session appears in three places: the database field, the constructor parameter and the static getForm(database, long id). The lookup appears where a counted form field calls createLookup() and passes the result into componentFactory.createEntryForm. The neighbouring files that change with this one, MobileUnitEventDialog, QuestionnaireForm and FamilyListScreen, now use Session2, ValueLookup, layouts.*, styles.*, events.* and ui.*. This screen therefore has to match the types those callers and factories exchange. Otherwise the constructor signature and the createEntryForm call probably stop lining up.

The fix is a type and package rename only. I switch the imports to api.ValueLookup, api.Session2, layouts.* and styles.*. I retype the database field, the constructor parameter, the getForm parameter and the local lookup variable. I considered keeping Session and adapting it at the call sites, but the other screens already pass Session2 straight into ComponentFactory2. An adapter would only add a layer. The events and ui imports in this file already use the new package names, so they stay as they are.

No behaviour should shift. The isCounted branch still catches exceptions from createLookup. getForm still narrows the long id to int before adding idOffset, so id 5 still gives key 10005, as the comment says. I still need to check whether anything else constructs QuestionnaireScreen or calls getForm with the old session type, because those callers must move too. A test should build the screen with a Session2 and a counted field and confirm that the entry form is added. It should also confirm that getForm for id 5 still resolves key 10005.